The voice tip and voice save-data code logs its login-time setup through the plain logging call. Those lines probably do not end up in the info-level logs we collect from users. When a user reports wrong voice tip limits or play counts after logging in or switching accounts, we cannot see whether init ran or was skipped, which uid it used, or what the tip fetch returned. These existing traces should be written at info level, with the same tags and message text, so the field logs show them.

In VoiceTypeUtil, `init(forceLoad)` logs its entry with `forceLoad` and `currentUid`. It returns early with "init-loaded-return" when not forced and the logged-in user's uid equals `currentUid`. Otherwise it updates `currentUid` if there is a user, logs the "[do]Init" line and calls `KwApiV2.fetchVoiceTipInfo`, whose callback logs success, code and msg. The lookup over `localTipInfos` also logs MaxTip, Threshold and type for the entry that matches. All of these use `KwLog.log`. My working assumption is that this call goes somewhere we don't keep, probably a debug-level channel, while `KwLog.logInfo` reaches the persisted info logs. That would explain why these login traces are missing from user reports.

The fix is to switch each of these calls to `KwLog.logInfo`. I keep the tags ("VoiceTypeUtil", "VoiceTypeUtil-onLogin") and the message strings exactly as they are, so any existing log filters still match. Control flow does not change: the early-return condition, the uid update and the fetch handling stay as they are. I could route these through the new info-level block helper in KwLog, since it only delegates to `logInfo`. But these are single trace lines, so calling `logInfo` directly is plainer. VoiceSaveDataUtil has the same `init` pattern, so it gets the same conversion for its init, saveUids and clearSaveData traces, keeping both onLogin paths readable together. Any other `KwLog.log` calls on the login path still need a look.

This is hard to unit-test in a meaningful way. The useful check is to attach a spy printer to KwLog and confirm at info level three things. The "init-loaded-return" line appears when `init(false)` runs twice for the same uid. The "[do]Init" line appears for a new uid or when forced. The fetch callback line carries the result code and msg.